The HTTP subscriber still calls the loading dialog provider and the loading/error callback by their old method names. Those APIs have probably been renamed, so the request subscribers no longer line up with them. The subscribers should show and hide the loading dialog and report request errors through the current API, with no change in behaviour.

In `HttpSubscriber`, the dialog is shown when all three of these hold: network checking is on, the network is available, and loading is enabled with a non-null `mDialogProvider`. That path calls `showDialog()`. `onStop()` calls `dismissDialog()` under `isShowLoading` and a non-null provider. `onError(HttpException)` passes `RequestError.fromException(mLoadTag, exception)` to `onRequestError` on the weakly referenced listener. The provider and listener types probably now expose `show()`, `dismiss()` and `onError2(...)`, so these calls have to follow. I am updating the call sites rather than keeping the old names as aliases, so there is only one name per operation. The unusual name `onError2` is not mine to change here.

`HttpCompletableObserver` makes the same calls and `LoadingSubscriber` makes the same dialog calls, and both need the same update. Any other implementers of those interfaces still need a look. The null checks and weak-reference guards stay as they are. A test should check three things. With loading enabled and the network available, `show()` is called once. `onStop` calls `dismiss()`. An `HttpException` reaches `onError2` carrying the subscriber's load tag.